When I change a share password, typing the new password with a trailing space and repeating it exactly in the confirmation still fails. The new password is trimmed and the confirmation is not, so they no longer match. All three fields should be treated the same way so that matching entries are accepted.

In onRightMenuClick, the old and new passwords are read through ExtensionsKt.trimOrEmpty. The confirmation comes straight from getConfirmPassword().get(), so it is neither trimmed nor null-guarded. Suppose a user types "abc " in both the new and confirm fields. The new value becomes "abc" and the confirmation stays "abc ", so any later equality check between them fails even though the user typed the same thing twice. The fix is to pass the confirmation through trimOrEmpty as well. That makes it consistent with the other two and turns a null into an empty string, so the valueOfFirstBlankKey check sees the same kind of value for every field.

I could drop trimming from the new password instead, but trimming is clearly the intended normalisation for the other fields. Matching it is the smaller change. A test should cover two cases. First, a new password and confirmation that differ only by trailing whitespace should pass the match check. Second, a whitespace-only confirmation should be reported as blank.